SpecialOfferModel2 currently plugs into the generic purchase-params flow rather than the special-offer screen's own model contract. The special-offer screen needs to load this model's offer details through the same contract as its other implementations, so the implementations can be swapped freely.

Right now SpecialOfferModel2 implements PurchaseParamsProvider and overrides getPurchaseParams(), which returns SpecialOfferParams. Inside, it asks featureSource for the SpecialOfferFeature as a PurchaseFeature. When that feature is null, it falls back to the built-in product. The logic is fine; the problem is that the class is typed as a generic params provider. Whatever drives the special-offer screen probably expects a SpecialOfferModel with loadDetails(), so this class can't be used there.

I'll make the class implement SpecialOfferModel and rename the override to loadDetails(). The suspend signature, the SpecialOfferParams return type and the body stay as they are. I'm not adding an adapter, which would keep two contracts alive for the same data. Any callers that still call getPurchaseParams() on this class, and any DI wiring that binds it as a PurchaseParamsProvider, need a look and an update. The PurchaseParamsProvider import may end up unused. A test should pin down both paths: loadDetails() returns params built from the remote feature when it is present, and the built-in fallback when it is null.